Activities set up their title bars by passing bare integers such as 22 to TitleFactory.setTitle. Some Android calls also use raw literals, for example the "android.intent.action.VIEW" string in the login dialog's dial action. These magic values are hard to read and easy to mistype. Each call should name what it means, without any change in behaviour.

LoginActivity's initTitle passes 22 to TitleFactory.setTitle to pick the login title layout. The "拨打电话" button's click handler builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 22 means the login title and trust that the string has no typo. I want to use the named login title-type constant on TitleFactory and Intent.ACTION_VIEW. Both should resolve to exactly the same values, so nothing changes at runtime. The same sweep goes through the other activities: About, BuyBack, MyAccount, More, ProductMain and others.

Some of those TitleFactory names carry a "TYEE" misspelling. Renaming them would touch every caller, so I'm keeping them consistent for now and leaving that for a separate pass. The risk here is mapping a name to the wrong number. A test, or at least a manual check, should confirm the login screen still shows the login title bar and the dial button still opens the dialer with tel:010-12345678.